The live room screen and the code around it are full of misspelled identifiers. There is `backgroudMusic` and `backgroudMusicStatus`, a runnable called `controllBarDismssRunnable`, and helpers named `reMovecontrollBarDismss` and `hidenOhtherItemAnimation`. The presenter has `playBackGroudMusic` and a getter `getmWorkerThread`, and the adapter has a local `defalutview`. These names are hard to read and hard to search for, and they make callers copy the typos. The activity, its presenter, the tile adapter and the room test should use correctly spelled, descriptive names. Behaviour must stay exactly as it is today.

The room activity keeps the auto-hide logic for its bottom control bar in a runnable named `controllBarDismssRunnable`. That runnable calls `reMovecontrollBarDismss`, which cancels the pending callback, plays the `bottom_out` animation, hides `rlControllContent` and resets `lastClickPosition`. Tapping a tile shows the bar and posts the runnable with a 5000 ms delay. Tapping the same tile again hides the bar at once. Tapping a different tile re-posts the hide. `hidenOhtherItemAnimation` then sends a partial-refresh payload to every other tile. Background music is tracked in `backgroudMusic` and `backgroudMusicStatus` and started through the presenter's `playBackGroudMusic`. The worker thread is reached through `getmWorkerThread`. None of this is broken; the names are just misspelled and inconsistent.

I want names that say what each thing does. `reMovecontrollBarDismss` actually hides the bar, so `hideControlBar` describes it better than a corrected spelling of the old name would. The runnable becomes `controlBarDismissRunnable`. The item helper becomes `hideOtherItemAnimation`. The music fields become `backgroundMusic` and `backgroundMusicStatus`. On the presenter, `playBackgroundMusic` and `getWorkerThread` drop the typo and the Hungarian-style `m` that leaked from the field into the getter. The adapter has its own `controllBarDismssRunnable` field and a `defalutview` local, and I rename those the same way so the two classes agree.

This is a pure rename, so I keep every body as it is. The 5000 ms delays stay. The `lastClickPosition == position` check that decides between hiding and re-posting stays. The `REQ_REFRESH_HIDENOTHER` payload stays. The guard that replays the current track only while background music is off stays. In the presenter the getter remains `synchronized`, and `playBackgroundMusic` keeps its null checks on the entity and its URL. I leave `rlControllContent`, `ivPalymusic`, the `defulte_view` resource id, the `REQ_REFRESH_HIDENOTHER` constant and `roomPreeTime_tv` alone for now. They are also misspelled, but they are view ids, resources or constants bound to layouts, and renaming them reaches into XML and other files. That belongs in a separate change.

The order of the rename matters in the presenter because `getmWorkerThread` is public. Every caller has to move with it. That includes `deInitWorkerThread`, the leave-channel path that calls `leaveChannel`, `preview` and `eventHandler().removeEventHandler`, the activity's local-preview setup, and the test helper that pulls the RTC event handler through it. Other callers elsewhere in the project probably exist and still need a search, because a missed one fails to compile rather than misbehaving. `playBackgroundMusic` is called from the activity in two places, the post-join runnable and the switch's checked-change listener, and both must be updated.

One edge case is worth keeping in mind even though it doesn't change. The adapter holds only the most recently created auto-hide runnable, so `removeCallbacks` can cancel only that one. Renaming the field must not turn into reorganising it. The activity's runnable is a single field instance, and `hideControlBar` removes it first so a pending auto-hide doesn't fire again after a manual hide. That ordering has to survive.

For tests, compilation is the main guard. The existing room test reaches the RTC handler through the renamed getter, so it confirms the presenter API still wires up. Beyond that, I'd want the tests to keep pinning down three behaviours. The bar should hide on its own after the delay, and should hide at once on a second tap of the same tile. Background music should start after joining when its URL is present. Toggling the music switch should start and stop the mix.